Team logo loading in the match list goes through an unclear `G0(GlideOptions.defaultOptions())` call on the Glide request, and the same pattern is repeated in other adapters and fragments. The request should use Glide's standard public API, so both team images load with a crossfade, the code reads plainly, and it keeps compiling against the library as other screens move off these helpers.

In `MatchAdapter`'s bind code, each team image (first and second) is loaded with `Glide.with(context).load(url)`. The load runs only when the URL is not blank and `AppHelper.isActivityAlive(context)` holds. It then calls `G0(GlideOptions.defaultOptions())` before `into(...)`. `G0` is an unclear name that is not part of Glide's documented builder. The options object comes from a project helper, `app.imaging.GlideOptions`. Other screens are making the same kind of change: the app grid, search results and the chat fragments are moving to `transition(DrawableTransitionOptions.withCrossFade())`. I want this adapter to match them so the helper import can go.

I replace each `G0(...)` call with `.transition(DrawableTransitionOptions.withCrossFade())` and swap the `GlideOptions` import for `DrawableTransitionOptions`. I probably could keep calling the helper, but its contents are opaque. Using the standard call makes the intent explicit. The blank-URL and activity-alive guards stay exactly as they are, so nothing loads into a destroyed activity.

I still need to check that `GlideOptions` did nothing beyond a crossfade, such as a placeholder or caching. Whatever it did would be lost here. I also need to confirm nothing else still imports the helper. A check should show both team images still load through `into`, and that no request is made for a blank URL or a dead activity.